Several UI action classes, among them DelegatingAction, still type their stored coroutine scope and the matching constructor parameter as the opaque Wd.B_2. That type says nothing about what the value is. The scope should be declared as the real kotlinx.coroutines.CoroutineScope everywhere, so readers and callers can see it is a coroutine scope and pass one directly.

DelegatingAction keeps its scope in a public final field typed Wd.B_2 and takes it through a constructor parameter named coroutineScope. The name already says what it is, but the type hides it. The same pattern appears in UriPickHandler and ContextAction, which also store the scope as Wd.B_2. I want every one of these to use kotlinx.coroutines.CoroutineScope. I will change only the declared type of the field and the parameter. The argument order, the assignments and the kind-based dispatch stay as they are. I am not adding a wrapper or a cast at the use sites: that would keep the opaque type in the signatures and only move the confusion elsewhere.

Because the field and constructor are public, every construction site and every reader of `scope` has to accept the new type. I still need to check that the call sites actually pass a CoroutineScope, and that whatever launches on `scope` compiles against the library interface rather than the old one. Other classes that take Wd.B_2 probably need the same treatment so the callers agree. A compile of the whole module is the main check. A small test could build DelegatingAction with a real CoroutineScope and confirm that `scope` holds that same instance and that `kind` is stored unchanged.